BaseVMActivity refers to android.view.View by its fully qualified name in several places, which makes the code noisy and inconsistent with the rest of the project. The view references should read cleanly with a normal import, and nothing about how the activity behaves should change.

In initDatas, BaseVMActivity hides the tv_title TextView when getTitleText() returns 0 and otherwise sets the text. When isSetRootViewPaddingTop() is true, it pads root_view by the status bar height. Both lookups go through the private generic findByName, which resolves an id by name and returns null if the id is 0. Every mention of the View type (View.GONE, the generic type argument, and the type bound on findByName) is written out as android.view.View. That compiles fine but reads poorly next to the imported TextView and ImageView.

I will add an import for android.view.View and shorten each qualified reference to View. This is cleanup only. It changes no logic, so no new test is needed beyond confirming that the file builds and that title hiding and padding behave as before. I also want to check for any clash with another class named View in this file's imports; the existing imports suggest there is none. Other files probably have similar fully qualified names that are worth cleaning up the same way, such as a qualified LinearLayoutManager in the language dialog.